The test suite can book an order only with payment at the store. Nothing covers paying online: an unpaid order that stays unpaid, a recorded successful payment, and an anonymous user paying through the second channel. The booking helper should also be able to choose online payment, so that payment tests can start from a real booked order.

Today the static `book(mobile)` helper in the booking tests builds the booking form via `bookingForm()`, fills in name, mobile and ID number, taps next and walks through submit to the completion screen. It never touches the pay-style list, so every order it produces uses the default at-store option. New payment tests need a booked order whose completion screen shows `button_pay`. The simplest way to get one is to let the same helper pick the online price before filling the form. I would rather extend it than copy the booking flow into a second helper.

I'm adding a boolean `online` parameter. When it is true, the helper takes the `pay_style_list` ListView, gets item 0 from its adapter and performs a click on it. This probably relies on the first entry being the online option, which still needs a look. Existing callers such as the share test pass `false`, so their behaviour stays the same.